The Messenger interface names its methods with single letters (b, j, k, w). Implementations and test doubles, including the anonymous fake messenger in DeferredTaskTest, are therefore hard to read and easy to get wrong. The methods should have names that say what they do, and every implementer and caller should use those names.

Messenger declares four methods: b creates a TaskQueue from QueueOptions, j registers a ChannelHandler for a channel, k does the same with a TaskQueue, and w sends a ByteBuffer on a channel with an optional ReplyCallback. In DeferredTaskTest the anonymous Messenger overrides all four, and only w does real work, recording the channel and the decoded message into sent. Nothing in the names tells a reader which override matters. I am renaming them to makeBackgroundTaskQueue, setMessageHandler (twice, as overloads that differ by the TaskQueue parameter) and send. Java resolves the overloads by arity, so j and k can share a name without ambiguity.

The rename has to land in the interface and everywhere at once, or the code stops compiling. That covers MessageDispatcher, EngineExecutor's delegation, RoleHandler, EventTracker's calls, and the fakes in this test and PurchasesBootstrapTest. There are probably other callers, and I still need to search for them. Behaviour does not change. This test should keep asserting that a send records the channel and the decoded message, and that should now pass through the renamed override.